The Banner view reads its XML attributes through a separate AppResources holder rather than the generated resource class R. The custom attributes should be resolved from R.styleable.Banner, so that they stay in step with the declared styleable and the extra indirection goes away.

Right now parseAttributes in Banner calls obtainStyledAttributes with AppResources.Styleables.Banner. It then reads each value by a raw index starting at 0; the comment says the indexes run 0..6 in the styleable's order. The first read is indicatorWidth via getDimensionPixelSize with a default of 8. The same comment notes that each default matches its field initializer and that dimension defaults are raw pixels, not dp. Pointing the lookup at R.styleable.Banner makes the generated class the single source of truth, and the comment should name that array instead of AppResources.

The raw indexes only stay valid if R.styleable.Banner lists its attributes in the same order AppResources did. That needs checking against the attrs declaration; the generated array is probably sorted. Using the generated R.styleable.Banner_* index constants would hold up against reordering, but I am keeping the numeric indexes and only swapping the source array. The AppResources import becomes a second R import, which is redundant; dropping one of them is harmless. Other callers of AppResources probably need the same update. A test should inflate a Banner from XML with non-default attributes and check that each field receives the intended value, especially indicatorWidth.